The exercise-details adapter does not build. Its view-holder creation method is marked as an override but does not match RecyclerView.Adapter's signature, which takes a ViewGroup parent. The adapter must implement the real contract so it compiles and RecyclerView can create its rows. Sibling adapters have the same problem.

ExerciseDetailsAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView parent and carries @Override. The framework's abstract method takes a ViewGroup, so nothing is actually overridden. The compiler rejects the annotation, and the class also leaves the abstract method unimplemented. The same pattern is in ExerciseAdapter, WorkoutSessionAdapter, ObjectiveTemplateAdapter and ObsaLinAdapter, so I fix them all the same way.

I could retype the existing method's parameter, but its body passes parent to ArgsBundleUtils.inflaterFor and branches on viewType, and I'd rather leave that body and any callers untouched. Instead I add a true ViewGroup override that casts parent to RecyclerView and delegates, move @Override onto it, and import android.view.ViewGroup. The cast holds because RecyclerView passes itself as the parent. A direct call with some other ViewGroup would throw ClassCastException, and I note that assumption in a comment. A test should check that the class compiles and that calling through the ViewGroup signature returns the expected holder for each viewType, including 1.